The statistics item binding won't compile. Its imports point to a nonexistent `annotation` package, and the num text is set through an adapter method named `A`, which doesn't exist on `TextViewBindingAdapter`. The class needs to build again and show the model's num text in its TextView.

Right now `LayoutMineStatisticsBindingImpl` imports `NonNull` and `Nullable` from a bare `annotation` package. That package doesn't resolve in an AndroidX project. The real annotations live under `androidx.annotation`. In `executeBindings`, when any of the bits in 0x7 are dirty, it calls `TextViewBindingAdapter.A(mboundView1, mineStatisticsItemModelNumGet)`. The name `A` is unclear, and it isn't part of the public data binding adapter API. The call that assigns a TextView's text is `setText`. I'll keep the dirty-flag logic and the value being passed as they are, and change only the import package and the method name.

The same two problems show up in the sibling binding classes: the function, talk file, message system, cyclopedia user and other layout bindings. Those get the same treatment. The function binding also maps `i` to `setDrawableLeft` and `j` to `setDrawableRight`. Other files may have the same pattern, and those still need a look. A useful test compiles the module, binds a model whose num observable holds a value, and checks that `mboundView1` shows that text after the binding runs.